The cigarette info screen in setup has two problems. It does not show the currency the user already chose. Because of that, the stored conversion rate is replaced just by opening the screen, so going back through setup quietly changes the user's currency.

Pressing Next with an empty or non-numeric field, or a decimal cigarette count such as "20.5", throws instead of letting the user correct it. It can also leave the price per pack saved while the other values are not. Wanted: the screen shows the stored currency and keeps its rate. Bad input shows a short message, keeps the user on the screen and saves nothing.

Right now the currency spinner gets an OnItemSelectedListener that stores the conversion rate for the selected position. Nothing sets the selection first. The listener also fires on the first layout, so it stores the rate of whatever position the spinner starts on, and the user's earlier choice is lost. The Next handler has a similar problem with its numbers. It parses the price with Double.parseDouble and saves it at once. Only then does it parse cigarettes per day and per pack with Long.parseLong. Empty text or "20.5" throws NumberFormatException after the price is already written, and nothing catches it.

For the spinner, the database keeps only the rate, not a position. I could add a stored position, but that means a new column or setting. Instead I put a rates array in the fragment, in the same order as the listener's table. I loop over it and call setSelection on the position whose rate equals dbHelper.getConversionRate() cast to float, and I do this before the listener is attached. The listener then fires for the correct position and writes the same rate back. I could suppress the first callback with a flag, but then the spinner would still show the wrong currency. The cost is two copies of the rate table that must stay in step, and a comment should say so. If the stored rate matches no entry, for example when nothing has been chosen yet, no selection is set and the spinner keeps its starting position, as it does now. I compare as floats because the rates are float literals. An exact match should hold if the rate was stored from the same values, though I should probably check how the rate is stored.

For Next, I parse all three fields first inside one try block and keep them in locals. On NumberFormatException I show a Toast with R.string.enter_numbers and return. Only after all parses succeed do I call setPricePerPack, setCigarettesPerDay and setCigarettesPerPack. That gives all-or-nothing. Catching each field separately would allow the same partial save again. This needs the Toast import and, probably, a new enter_numbers string resource.

The test should store a rate of 1.35 before setup and check that the info screen's spinner is at position 1 and that the rate is still 1.35. It should then set a price, clear cigarettes per day and press Next. It should check that the latest toast is the enter_numbers text, that no "cessationnation" fragment was added, and that the price per pack is still -1. After that, valid values should complete setup as before.